The fee bar in the fund screen still works on the old generic section data model and picks between two separate section bar renderers. Fee states, including the error state, now have their own type, and both bar variants should draw that fee state with one shared renderer. This keeps the bar matching how the rest of the fee UI models and shows its data.

Today BarLambda holds a SectionData in $data along with the float $whole. It switches on $switching$field. Case 0 calls AccountScreens.SectionBar, and the default case calls AccountScreens.SectionSummaryBar. Both calls pass an empty Modifier2 and changedFlags(49). Fee states such as ErrorState2 now implement FeeViewState instead of SectionData, so the field and the constructor parameter need to take FeeViewState. Both branches then call AccountScreens.showFeeState with the same arguments they pass today.

I keep the constructor signature the same: data, float, int, int. The switch also stays, even though both branches now do the same thing. That way every place that builds BarLambda with a switching value keeps compiling without edits, apart from the argument type. Callers that pass a SectionData still need a look, because they now have to supply a FeeViewState. A test should check three things for both switching values. It should check that showFeeState gets the given state and whole, and that the changed flags equal changedFlags(49). It should also check that invoke returns Unit.